If the interact engine has already been destroyed, joining a channel on the worker thread or starting a local preview crashes with a null dereference. These late calls should quietly do nothing instead. Leaving a channel can race with these async operations, so this matters in practice.

Right now doJoinChannel runs asynchronously on a worker thread and calls mInteractEngine.joinChannel() with no check. doPreview, when start is true, reads mOption and then goes on to start the preview through the engine, binding the view only when video is enabled, also unchecked. Once the engine has been destroyed and mInteractEngine is null, either path throws. A destroy that lands before the queued join runs is probably the usual trigger.

I'll guard both at the point of use rather than adding a shared helper. In doJoinChannel I'll use -1 when the engine is null, so the existing ret < 0 branch logs the failure, and I'll update the comment to say so. The result still never reaches the caller. In doPreview I'll return early when start is true and the engine is null. I'm leaving the stop branch alone because I'm not sure it touches the engine. Whether it does still needs a look. Tests should check that both calls are harmless with a null engine and that a join in that state is logged as a failure.